The profile screen's title-bar transparency logic relies on fields named unusedIntA, unusedIntB, unusedIntC and unusedFlag. These fields are actually read and written, so the names mislead anyone maintaining it. The fields should be given names that say what they hold, so the header/title-bar height calculation can be understood and safely changed.

TitleBarLayoutListener removes itself on the first global layout and stores the title bar's height in unusedIntB. If unusedIntA (the header's height, recorded by ProfileHeaderLayoutListener) is already non-zero, it sets unusedIntC to the header height minus the title bar height. ProfileListScrollListener keeps the title bar transparent while the header has scrolled up by no more than unusedIntC and the first row is visible. It uses unusedFlag to remember the current colour. None of these fields is unused, so the names are wrong. I plan to rename them to headerMainHeight, titleBarHeight, scrollRange and isTitleBarTransparent in ProfileFragment and in every listener that touches them.

The behaviour must stay identical. The two listeners may run in either order. Each one computes scrollRange only after the other height is non-zero, so the symmetric check stays as it is. The comments in both listeners should use the new names. While I am in these files, the fragment's context field references move to activity or appContext to match the fragment. A test should confirm that scrollRange ends up the same whichever listener fires first, and that the colour switches only when the state changes.